The order-confirmation screen and its view model no longer build against the updated request and model classes. Their boolean properties now use an `is`-prefixed naming, and the request callback type is declared differently. These call sites need to follow so the confirm-order flow compiles and sends the same values.

Right now ConfirmOrderActivity fills the receiver info with `receiveInfoIsDefault = receiverInfo.isDefaultReceiver`. It builds the SKU body with `clearance` and `future`, both read from intent extras that default to false. In the view model, `useCoupon`, `verified` and `sufficientStock` are set the same old way, and the order service callbacks are created as `Callback<...>()`. The classes behind these now expose their boolean properties as `isReceiveInfoIsDefault`, `isClearance`, `isFuture`, `isUseCoupon`, `isVerified` and `isSufficientStock`. `Callback` probably has to be used without a constructor call, likely because it is now an interface. The old names no longer resolve.

I could add alias properties on the beans so the old names keep working. That would leave two names for one field, so I rename at the call sites instead. Each assignment keeps its value: missing extras still become false, and an unset coupon switch still means true. Any other users of these classes probably need the same renames. A test should check that the confirm body still carries the clearance and future flags and the coupon-use defaults, and that the default-receiver flag still moves across.